The upgrade block in ExecuteBase keeps its chosen lifecycle in a local called `mul`, which says nothing about what it holds, and seeds it with a null that every path then overwrites. Rename the variable and tidy its declaration so the code is easier to read, with no change in behaviour.

Right now the try block declares `UpgradeLifecycle mul = null`. If `ul` is non-null, it sets the external context from `upgCtx` on `ul` and assigns `ul` to `mul`. Otherwise it builds an `UpgradeEnvironment(null, null)`, sets the same external context on it, and wraps it in a new `UpgradeLifecycle`. Then it calls `mul.upgrade(upgCtx)` to get the report. The name `mul` is unclear, and the initial null is dead, because both branches of the if/else assign the variable.

I'll rename it to `lifecycle` and declare it without an initializer. Definite assignment lets the compiler prove both branches set it, so a future edit that skips a branch fails to compile instead of risking a null. It's a local variable, so nothing outside this method changes. The logic and the report handling stay as they are, so existing tests should pass unchanged and no new test is needed.